The shared click/dismiss dispatcher that backs the mobile customization, slideshow more-options, setup wizard and photo-actions screens has fallen out of step with the classes it calls into. Several of its modes cast their target to types, or call members, that those screens no longer expose. The dispatcher no longer lines up with what it is wired to, so these branches cannot work. Each mode should again reach the right object and run the action it stands for. The order of side effects in each branch, and the value each branch returns, should stay as they are.

MobileCustomizationLambda is one DismissListener that switches on a mode number and casts this.target to whatever that mode expects. Most branches return UnitValue.INSTANCE. Mode 15 runs the wrapped listener and returns true, and any unknown mode returns the target itself. The trouble is the set of names the branches assume. Modes 9 to 13 treat the target as MoreOptionsFragmentPeer, with dialogVisible, LOG, setMoreOptionsClicked, setBottomSheetShown and closeDialog. Modes 14 and 16 pass a FlagState to SetupWizardHelper.setFlag. Modes 17 to 19 expect OptionsDialogPeer. Mode 2 reads backAction off MobileCustomizationEventHandler. The peers these modes are now built around expose different names, so I need to retarget each branch and leave the switch itself alone.

The more-options branches move to MoreOptionsPeer. Mode 9 clears the flag through busyFlow.d(falseValue). Mode 10 logs through MoreOptionsPeer.logger.atFine() and then calls requestPhotos(true) before setProgressState(true). That keeps the existing rule that the "clicked" step happens before the "shown" step. Mode 11 calls setProgressState(false) and then finishAuthentication("cancelBottomSheet"). Modes 12 and 13 call finishAuthentication with "onCancelDialog" and "onDismissDialog". I am keeping the reason strings exactly as they are, because whatever reads them downstream probably keys on them. The injected log site still names MoreOptionsFragmentPeer, line 191 and "MoreOptionsFragmentPeer.kt". That is only metadata for the log entry, so I am not touching it.

The photo-actions modes 17 and 18 go to PhotoActionsFragmentPeer.finishPhotoRemoval with the same two reason strings. Mode 19 clears authState with setValue(falseValue). The setup-wizard modes 14 and 16 become SetupWizardHelper.setCheckedState on an ArrayState, passing false and true as before. Mode 2 now calls onClose.onDismiss(). In mode 0 I cast requireActivity() to HostActivity before asking for getOnBackPressedDispatcher(). That cast probably matters because the dispatcher accessor being called is the host activity's own. The cast will throw if this fragment is ever hosted elsewhere, which still needs a look at where the fragment is attached.

I considered adding thin adapter methods on the peers with the old names, so the dispatcher would not have to change. I decided against it. The dispatcher already exists to cast to concrete types and call concrete members, and a second set of aliases would leave two names for every action. It is cleaner to point the dispatcher at the current API.

Mode 8 builds its flow from monitor.settingsObserver.observe(uriFor) mapped through ChargingStateLambda(monitor, null, 8). That needs DeviceFeatureMonitor, with a SettingsObserver that bumps a counter from a ContentObserver on each change. It also needs ChargingStateLambda, which reads "wireless_incompatible_charging_state" and reports whether it is non-zero. Both come in alongside this change, and the branch itself stays as it is. FlowOperators.distinct should keep repeated change counts that map to the same boolean from emitting twice.

A test should build the dispatcher with each touched mode and a fake target, and check three things. First, the call order in modes 10 and 11. Second, the exact reason strings passed to finishAuthentication and finishPhotoRemoval. Third, that modes 9 and 19 leave their flags false. It should also check that modes 14 and 16 pass false and true respectively, that mode 2 invokes onClose, and that the return values hold: UnitValue for these modes, true for mode 15 and the target itself for an unknown mode.